The account-flag reads and image-save paths across the replay, alert and device screens call two helpers on `kotlinx.coroutines.internal.d_2` that have single-letter names, `d` and `f`. Nothing at the call site says what they do. One builds the preference key for the "has cloud plan" flags. The other builds the saved snapshot's file name. I want both helpers to have names that say what they do, so these checks can be read and changed without guessing. Behaviour, stored keys and file names must stay exactly as they are.

Today `d_2.f` takes a `StringBuilder` seeded with a prefix such as "ACCOUNT_HAS_B_CLOUD_" or "ACCOUNT_HAS_CLOUD_". Its result is the key passed to `SPUtil.get` on the "ACCOUNT" preferences. It probably appends something that identifies the current account and returns the string. `d_2.d` takes the formatted current time and ".png", and its result is the file name handed to `FileCallback`. It is presumably a plain concatenation. Neither name says any of this, which is why several call sites carry comments explaining the key or file name.

I am renaming them to `userKey` and `concat` rather than inlining them. Inlining `d` as string concatenation would be harmless. Inlining `f` would copy its account lookup into every caller, and I would rather keep that logic in one place. Keeping the same signatures means each call site changes only by name. That covers this activity's image download and its two B-cloud checks, and the same pattern in the fragments, `CloudImpl`, `DynamicView`, `DeviceDetailActivity` and the alert activities. The comment in `DeviceDetailActivity` that mentions `d_2.f` has to follow the new name. No other files call these helpers, so these call sites are all that need to change before the old names go.

The main risk is any change in output. A different preference key would silently reset every user's cloud-plan flag to the `false` default and hide cloud playback. A test should pin down that `userKey` returns the same key as before for both prefixes under a fixed account. It should also check that `concat(time, ".png")` still gives the time string followed by ".png".